The child-mode password screens disagree about how a typed code is transformed. The presenter transforms it one way before saving, while the modify and close screens each check it with their own helper. A correct code can therefore be rejected. These screens also reach navigation and loading dialogs through mixed helper calls. Setting and checking the code should behave the same everywhere, and the helpers should be consistent.

Right now `HomeChildModePresenter` runs the new password through `StringUtil.encode` before `childModeSetPwd` sends it. `CloseChildModelFragment` also compares with `encode`. `ChildModifyPwdFragment`, though, compares `info.getPwd()` against `StringUtil.encrypt(passwordView.getPassword())`. If `encrypt` and `encode` don't produce the same output, the modify flow rejects a code the user really set. I plan to route all three call sites through one helper, `StringUtil.encryptPassword`. That gives one definition of the transformation instead of patching whichever pair happens to disagree. I still need to confirm that its output matches what is already stored for existing users. If it doesn't, their saved codes would stop matching.

The same screens show and hide loading in different ways. `showProgress`/`showProgressDialog`/`dismissProgressDialog` sit in two fragments and `showDialog`/`showMessageDialog`/`dismissDialog` in another. I'll switch them to `ProgressDialogUtils.showLoading` (with and without a cancelable flag) and `stopLoading`. Navigation to `ChildModelRetrievePwdActivity` moves to `IntentUtils.get().goActivity`. Other child-mode files and any remaining callers of the old names probably need the same update. A test should set a code through the presenter, then check that both the modify and close fragments accept that same code and reject a wrong one. It should also check that loading appears and disappears as expected.